The test harness cannot press buttons the way a user does. Login calls the handler method directly, and the licence dialog's accept button is clicked without letting the main looper run. New tests need to press real views and see what those clicks post.

Right now the harness drives the UI two ways. The login helper skips the button entirely and calls login.onBtnNormalLoginClicked(null). That never tests whether R.id.login_btn_normallogin is wired up, and it passes a null view. The startup helper calls performClick on the EULA's positive button, but whatever that click posts to the main looper stays queued until something else idles it. Dialog buttons usually dismiss through a posted message, so the dismissal may not have happened when settle() runs. I'll add a protected click(View) to AppHarness. It calls performClick and then idles the main looper through shadowOf, and both existing spots will use it.

Making this a shared helper, and not idling inline at each call site, lets subclasses use the same method. The new first-start test clicks the language dialog's choose button and both licence buttons. The login test presses the real login button and then waits for the wrong-password error. Tests should check that declining the licence finishes the activity, that accepting it keeps the activity open, and that a later launch shows no dialog.